The service that keeps track of which Bluetooth MAC addresses have a connection-status listener registered holds them in a list. Every registration point first scans that list by hand before appending, so each site has to remember the duplicate check. The collection should itself guarantee that each address appears at most once, so registration sites can simply record the address. This keeps the bookkeeping correct by construction and makes membership checks cheap as the number of tracked devices grows.

Right now mListenMacs is an ArrayList<String>. At three places the code registers mConnectStatusListener through ClientManager.getClient().registerConnectStatusListener: before connecting a device, after a successful connect response when it opens notify, and before connecting bltAdress with the BleConnectOptions. Each of these then guards the append with a contains check. That guard is the only thing keeping duplicates out, and contains on an ArrayList is a linear scan. Any new call site that forgets the check would add a duplicate entry.

The collection really has set semantics. Order does not seem to matter for what it is used for, which is probably unregistering listeners or checking membership. So I will change the field to a HashSet<String>, import java.util.HashSet, and reduce each site to a plain add. HashSet.add already ignores an existing element, so the behaviour at these three sites stays the same. I considered keeping the list and adding a small helper that does the check. The set is simpler, though, and puts the uniqueness rule in the type.

Other uses of mListenMacs elsewhere in the class still need a look. Iteration, remove, clear and contains all work on a HashSet. Anything that indexes with get(i), relies on insertion order, or passes the field where an ArrayList or List is expected would break or change behaviour, and I need to fix those. If the field is iterated while the connect callbacks run, concurrent modification is no different from before. A test should register the same MAC through two paths and check that it is tracked once, and that removing it leaves nothing behind.